The shared tab, tile and similar composables are called with a different parameter name at nearly every call site. For the tab bar alone, the same argument is passed as textTabsName, titleList, tabTitle, tabTitles, buttonNames or tabTitleList depending on the screen, and the traffic tiles use their own vocabulary as well. This makes the screens hard to read, review and change together. Every caller should use one consistent set of argument names for each component, with no change in what any screen displays or does.

On the traffic screen, TextTabView gets the traffic_type string array as textTabsName, tabClickActions(networkViewModel) as onClickList, tabState.value.ordinal as selectedTab, and textTabsTag() as textTabsTag. Other screens pass the same four things under different names: titleList and tag on the security screen, tabTitle and seletedTabIndex on zero-trust location details, buttonNames on welcome. TrafficProcessVolumeTile and TrafficProcessTransactionTile are called with uiStateInternet, uiStatePrivate, filterOption and onClickRetry. The behaviour is fine. The problem is that nothing lines up across call sites, so a reader can't tell at a glance that two screens use the component the same way.

I'll settle on one vocabulary per component and rename the arguments at the call sites. For TextTabView that is tabNames, tabActions, defaultSelectedIndex and tabsIdentifier, the same names the other screens in this batch move to. For the tiles it is totalTrafficVolumeInternetUIState and totalTrafficVolumePrivateUIState on the volume tile, transactionInternetUIState and transactionPrivateUIState on the transaction tile, and selectedOption and retryAction on both. tabState and subscriptionInfoData already match and stay as they are. Because every argument is named, the values stay the same and only the labels change. The positional contract noted in the comment, INTERNET at 0 and PRIVATE at 1 following TrafficProcessedTabViewState ordinals, is untouched. I'm renaming call sites rather than adding aliases or overloads, because aliases would keep the mixed naming alive.

The component declarations also have to carry these parameter names. I still need to check that each one really declares them, and that no other caller still uses an old name, since the build would fail on it. There's nothing new for a test to pin down. Existing UI tests that find tabs by textTabsTag() and check that a tap switches between internet and private data should keep passing unchanged.